In ControllerService, every anonymous Response.Listener<JSONObject> names its onSuccess parameter arg0. That name tells a reader nothing about what the value is. These handlers pull fields such as "List", "PortInfoList", "IPTVUpPort" and "MutiServicePort" out of that object, so the vague name makes the parsing harder to follow and review than it needs to be. The parameter should get a name that says it is the response body. The change is readability only: nothing the handlers parse, build or pass to their callbacks should behave any differently.

Each request method in this class sets a Response.Listener<JSONObject> with an onSuccess(JSONObject arg0) handler. The AP/STB list handler reads "List" with optJSONArray and builds ApStbModel entries. The LAN port handler reads "PortInfoList" and lets fastjson map it onto ApLanInfo. Another handler reads "List" into LanInfo objects. The port-property handler reads "IPTVUpPort" and "MutiServicePort" with optString and splits the second on commas. Two more handlers ignore the object and just report a successful BaseResult. In all of them, arg0 is the decoded response JSON, but the name hides that.

The fix is to rename the parameter to response in every onSuccess in this class and update each use inside the bodies. The change stays local because a parameter name is not part of the method signature, so the override of Response.Listener still matches and callers are unaffected. I considered names tied to each endpoint, such as portInfoJson. I prefer one name used everywhere, because these handlers are near copies of each other, and a single name keeps them easy to compare. response also matches what the object is.

The handlers that never read the object (both of them set success to true and call callback.handle) still get the rename. That keeps them consistent and avoids leaving a stray arg0 for the next reader. Before renaming, I need to check that no handler already has a local variable or captured field called response, since that would shadow or clash with the new parameter. In the bodies I'm touching, the locals are arrayList, apStbModelList, i, apStbModel, apLanInfoList, array, apLanInfoListStr, lanInfos, iptvUpPort, mutiServicePort, portProperty, mutiServicePortStr and baseResult, so there is no clash there. The enclosing methods should still get a quick look for a variable with that name that an inner class might capture.

Every read has to switch exactly, with the same key strings and the same opt* calls. The null and empty guards must stay as they are: arrayList != null in the loop condition, and array != null && array.length() != 0. The handling of an empty mutiServicePortStr must not change either. Getting those wrong would be a real behaviour change hiding inside a rename. Compiling the class is the main check, because a missed arg0 would fail to resolve. Other listeners elsewhere in the project that still use arg0 could be renamed later, but this task is limited to this class.

No new behaviour needs testing, but the existing outcomes should be pinned down. A response with a missing "List" or "PortInfoList" should still reach the callback as an empty list. A "MutiServicePort" of "1,2" should still yield ["1", "2"], and an empty or missing one should yield an empty list. A missing "IPTVUpPort" should still become "". The two plain-success handlers should still deliver a BaseResult with success set to true.